The offer filters screen sets up its two lists and its sliding panel through calls with opaque names. It builds `LinearLayoutManager` with no context and sets orientation through a single-letter method. The panel listener uses single-letter callbacks, and nothing says which one means expanded and which means collapsed. These calls need to go through the real named APIs. The code should then compile against those classes and be readable. Behaviour must stay the same: the filter list is vertical, the selected-filters strip is horizontal, and expanding or collapsing the panel does what it does today.

Right now `OfferFiltersController` creates both layout managers with `new LinearLayoutManager()` and then calls `a(RecyclerView.VERTICAL)` or `a(RecyclerView.HORIZONTAL)`. It attaches an anonymous `SlidingUpPanelLayout.c` whose `b()` clears `shouldNotifyListener` and whose `a()` calls `loadFilterOptions()` to rebuild the rows from the database. Those names are unclear. The sliding panel now exposes `PanelListener` with `onPanelCollapsed()` and `onPanelExpanded()`, and other screens are moving to `setOrientation` and the context-taking constructor. This file has to follow or it won't build.

Mapping the callbacks is the risky part. The old `b()` set `shouldNotifyListener = false`, and the old `a()` reloaded the filter options. The current ordering pairs `b` with expanded and `a` with collapsed. That also fits the comment about showing stored selections again once the panel closes. So the flag reset goes in `onPanelExpanded` and the reload in `onPanelCollapsed`. Swapping them would reload rows on open and drop the notify suppression, so I'll check this pairing carefully. For the layout managers I pass the same `context` the adapters already cast to `Activity`, so nothing new is needed there.

Worth noting: `setPanelState` only fires the listener on a real state change. Setting the state it already has does not call either callback again. A test should pin the callback mapping: force the panel to EXPANDED and check that `shouldNotifyListener` becomes false, then to COLLAPSED and check that the options are reloaded. It should also check that the filters recycler is vertical and the selected-filters recycler is horizontal.